The company filter screen for job subscriptions is out of step with the shared edit-item widget it uses. The widget now exposes its text as a `content` property and takes its change callback as an `Action0`, so this screen's calls to the old setter, getter and change-action methods no longer match. The screen should keep working as it does now. It must restore a preselected company name, clear it on reset, count it in the title badge, return it on submit, and update the title when the user edits it.

Today this activity talks to its edit items through explicit methods. Restoring the preselect calls `binding.itemCompany.setContent(it.company_cn)`, and `resetConditions` calls `setContent("")`. `submitResult` reads `getContent()`, the selected-count loop checks `getContent().isNullOrEmpty()`, and every item gets `setChangeAction { onEditItemChanged() }` with a trailing Kotlin lambda. The shared widget's surface is moving to a `content` property and a `changeAction` of the project's `Action0` type. The sibling subscribe filter screen is being updated the same way. So every one of these call sites has to follow.

I could add compatibility shims on the widget so the old calls keep compiling. I'd rather have one way to touch the widget across screens, so I'll use property syntax for `content`. Since a bare Kotlin lambda won't be taken as an `Action0` in an assignment, I'll wrap the callback in the `Action0 { ... }` SAM constructor and import `Action0`. No behaviour should change. The listeners are still attached after the preselect is restored, so assigning `content` during restore does not fire `onEditItemChanged`. `resetConditions` still assigns an empty string to every item after the listeners exist, as before. `content` may be nullable, and `isNullOrEmpty()` copes with that. The assignment to `company_cn` needs a quick check that its nullability still lines up.

A test should pin down four things. A preselected `company_cn` appears in the company item. Editing it bumps the title count through `onEditItemChanged`. Reset empties it and restores the "筛选" title. Submit returns the typed company name in `JobSubscribeFilterData`.